The app's configuration cannot yet express several institution settings that homework and sharing screens need. These are the new text, picture and audio custom tasks, student music that turns pages, teacher publishing, allowing five homework videos instead of one, and attaching a poster to shared works. Without them those features cannot be switched per institution.

The config class already holds plain public booleans such as hasLevelTest and isMergeTeaMaterialTab, plus small methods that read named flags through flag(...). The custom-task share code already reads settingSaver.hasNewCustomTask and settingSaver.needPoster(). The new publishing rule reads config.publishEnabled. None of these exist on the config yet, so that code has nothing to consult. I follow both existing patterns. hasNewCustomTask, hasSelectLocalMusic and publishEnabled become documented boolean fields beside the others. needPoster() reads the "needPoster" flag, like hasLoveWordSyncClassexercises2CByConfig does.

For videos I return a count, not a boolean. homeWorkVideoMaxCount() gives 5 when "homeWorkFiveVideos" is set and 1 otherwise, so callers don't each repeat the mapping. Probably an absent flag reads as false, which keeps the limit at one video and no poster. The publish check should also exclude students on top of the config field. A test should pin the 5-versus-1 result for both flag states and show that needPoster() follows its flag.